When the server's reply on the payroll leave dates screen cannot be parsed, the screen still rebuilds itself from an empty response. The user sees a blank or broken screen, and it may crash. A malformed server response should be handled like a connection failure: the screen is not rebuilt from missing data.

Today onPostExecute calls EndSync and then calls onInitDataReceive for every result except the connection-failure text. In doInBackground, a parse failure is caught, DatesResponse is set to a fresh LeaveApplDatesResponse, and Message is set to "An error occurred in server response". The comments say this is deliberate: the empty object keeps DatesResponse non-null so onInitDataReceive can run. But an empty response has fields that were never filled. The connection-failure path is skipped for the same reason, so running onInitDataReceive on the parse-error path probably dereferences nulls or shows an empty screen.

I am extending the existing string check in onPostExecute so it also skips onInitDataReceive when the result equals the server-response-error text. This matches how connection failure is already handled, and it leaves null results and other server messages rebuilding the screen as before. I am keeping the empty-object fallback so DatesResponse stays non-null, and updating both comments. I still need to confirm that result actually carries Message at that point. A test should check that a malformed response does not invoke onInitDataReceive, and that a normal server message still does.